The product list screen writes its debug logs under a meaningless tag, "gkhghj". Other screens do the same, with keyboard-mash tags like "jafsdjfjafsd". This makes logcat output hard to filter and hard to trace back to where it came from. Each screen's log lines should carry a tag that names the screen they come from, so developers can find them at a glance.

In ProductListActivity there are two places that build the sub-category product lists and then dump state with Log.e. One is the manage-product path, which calls setSearchAddedProducts and then setupViewPager. The other is the add-to-cart path, which calls setSearchProductsforCart and then setupViewPagerWithAddToCart. Both log products, subCategory and productCategories as Gson JSON under the tag "gkhghj". Nothing ties that tag to the class, so filtering logcat for this screen is guesswork. I'll use the class name, "ProductListActivity", as the tag. That matches how I'm handling BillRecieptActivity, BusinessProfileActivity and FaqActivity, each of which gets its own class name in place of its scrambled tags.

I'm writing the tag as a literal at each call site rather than adding a TAG constant. That keeps the edit to a pure string swap and matches the sibling files. A constant would be tidier, but it's a separate cleanup. The log level, the messages and the surrounding control flow, including the SubCategoryItems.FROM assignment before setupViewPager, stay exactly as they are. There's no behaviour to test beyond confirming the logs appear under the new tag.